MinneDialogFragment sits in the core UI fragment package, but it belongs with the app-level UI code. Move it to jp.co.alvelor.minne.app.ui.fragment and update every caller that references it, including this legacy screen, so the project still compiles.

This file imports MinneDialogFragment from jp.co.alvelor.minne.core.ui.fragment. Its neighbouring imports, MinneLoadingDialogFragmentKt, ActionViewIntentBuilder and several core model entities, stay where they are. Only the dialog fragment moves, to jp.co.alvelor.minne.app.ui.fragment. The class itself should keep the same name and API, so each caller needs only its import changed and no call sites touched. Keeping a typealias or forwarding class in the old package would avoid editing callers, but it would leave two names for one class. A plain rename is cleaner.

Every Java and Kotlin file that imports the old path has to change together. That includes activities, presenters and the Kotlin base class that also uses dismissLoading. I still need to search the whole project for any remaining references, in code or XML. I also need to check that the modules using it, such as legacy, depend on the module that now owns the app package. Compiling all modules is the real test here.